Load-on-startup servlets in the web application are initialized before context listeners are created and notified and before filters exist. A servlet's init() therefore cannot see anything a context listener sets up. The startup order should be listeners, then context-created event, then filters, then servlets, as the servlet spec requires, so that init-time code can depend on listener state.

In WebApplication's init, the sorted startup servlets are initialized first. After that it runs initFilters(), then listeners.init(), then fireContextCreationEvent, and the event fires only after initDone is set. The reload path calls init() and then repeats initFilters() and listeners.init(), which probably initializes them twice. I'll move listener creation, the context-created event and filter setup ahead of the servlet loop, and drop the duplicate calls from reload. Separately, when addServlet throws a ServletException during dispatch, the error is swallowed and se is then used. I'll report it through runner.serviceException and return -1. On destroy, the session manager is closed even when it is the virtual server's shared one.

To test this, I'll have the test app's servlet capture the context's "started" attribute in init() and expose it at /app/init. The test asserts the body is exactly "started at init=yes". That probably depends on the test app's context listener setting "started" to "yes", which I still need to check.